In RateAdapter's onBindViewHolder, both the rate-row branch and the title-row branch call their cast holder by the same name, mVHolder, though the types differ. The name also looks like a member field. Readers should see at a glance which holder kind each branch binds, with no change in behavior.

Right now onBindViewHolder checks the holder type. For a MyViewHolder it sets tv_name to the game name and tv_rate to "10 - " plus the winning value. For a TitleViewHolder it sets tv_title to the game title. Each branch casts to a local named mVHolder. That is legal Java, because the two locals are in separate blocks. Still, one name stands for two different types, and the "m" prefix usually marks a field, which this local is not.

I'll rename the locals to rateHolder and titleHolder so each name matches the row it binds. I'm not merging the branches or pulling the shared mArrayList.get(position) lookup into one place. This is a naming cleanup only, and the text formatting stays as it is. Both names are local to the method, so nothing else should need to change. A simple binding check should show the same strings as before, including "10 - 95" for a winning value of "95".